Opening a module screen through the container host's router and getting back the intent it started is written out more than once across test helpers. The live-preview tests have a private copy in VideoIoc, and ModulesIoc has another that records its outcome under different labels. The copies can drift, and each new module test would add another. Module tests should share one helper that routes a path with arguments, fails on any non-arrival outcome, and returns the started intent.

Right now VideoIoc has a package-private `route(path, args)`. It calls `XLHolderApi.getInstance(...).router` with a `BANavigationCallback`, records "lost", "arrival" or "interrupt" from the callback, throws an `AssertionError` with the path and the event unless it arrived, and then returns Robolectric's next started activity for the application. ModulesIoc does the same inline after syncing auth info, using the labels "arrived" and "interrupted". Because VideoIoc is package-private and lives in `hik.ebg.livepreview`, other modules cannot reuse it. The shared test class `cn.aldevia.AldeviaTests` already holds common setup such as the server URL and `await`, so that is where the helper belongs, as a public static `route`. The check only passes when arrival is recorded. A callback that never fires, or fires `onFound` alone, leaves the empty string and fails with "path: ". That behaviour stays.

I'm moving VideoIoc's version as-is, imports included (`Intent`, `Map`, `RuntimeEnvironment`, `BANavigationCallback`, `BARoute`). Then I'm removing VideoIoc's copy and its unused `shadowOf`, `Intent` and router imports, and pointing ModulesIoc's tail at `AldeviaTests.route`, keeping its auth sync first. The helper gets the host again through `getInstance` with the application. That is probably the same instance ModulesIoc configured, but I still need to check it. Callers of VideoIoc's `route` elsewhere in the live-preview tests have to switch to the shared helper. The existing routing tests, once they pass through the shared helper, are the check. They should still reach arrival and return the same started intents.